The click handlers in ClickHandler check their captured values with calls to fu.k_2.g. That name is unclear. A reader has to look it up to learn that it is only a null-parameter check. The rest of the codebase is moving to the readable Kotlin intrinsic names, so this file should express the same checks with the standard names, and other code should follow.

Each click branch must keep exactly the same behaviour. The same arguments are checked with the same name strings, the checks run in the same order, and the same actions follow.

ClickHandler's onClick switches over a type index. Each branch casts the two captured fields, first and second, to concrete types. These are an adapter with an item, a holder with an instrument, a balloon with a fragment, a dialog with a callback, and so on. Before doing anything, each branch calls fu.k_2.g on both values with a label such as "this$0", "$item", "$inst", "$spinner", "$dialog" or "$dialogButtonClickListener". Only after both checks does the branch invoke a callback, update the market type, or dismiss the dialog.

From its usage, fu.k_2.g is a null check on a parameter. It takes the value plus the parameter's name, and the call sites elsewhere in the project line up with that. In the other classes, k_2.g sits where a parameter null check belongs. k_2.b sits where an equality comparison belongs, inside equals methods. The cryptic names are the entire problem, because nothing about "k_2.g" tells a reader that it is a guard. The goal is to spell these calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known name, and using it makes each branch read plainly.

In this file I plan to write the fully qualified name at each call site instead of adding an import. The existing calls are already fully qualified as fu.k_2.g with no import, so the file's style stays the same. Qualifying each call also avoids touching the import block, which I can't see in full. Other files that import k_2 directly will instead swap that import for kotlin.jvm.internal.Intrinsics. Some related swaps come along in those files, such as eu.l_2 to Function1, fu.l_2 to Lambda and eu.p_2 to Function2. I am leaving lu.j_2 alone in this file, because it is only used as a declared array type for the property fields. Renaming it belongs to another step.

Behaviour has to stay identical. The labels must match byte for byte, because they end up in the exception message. Order matters too: first is checked before second, and both checks run before any side effect. In the default branch, the dialog must still be dismissed before the callback runs. In case 1, the existing rule that a null or cleared callbackRef makes the click do nothing must survive untouched. I will swap the names and nothing else.

The rename only compiles and behaves the same if Intrinsics.checkNotNullParameter resolves on the classpath, which it should given the Kotlin runtime. It also has to throw the same kind of exception for null that k_2.g throws. That is probably the case, but I should confirm it once before relying on it. Every remaining reference to fu.k_2 in the project has to move over as well, or the two spellings will sit side by side. Eventually fu.k_2 can go, but only once a search shows nothing still uses it.

For tests, I want to trigger each case's onClick with valid captured values and assert that the same downstream call happens. That means onAssetClick, onPositionClick, onOrderClick, selectInstrument, spinner.o followed by updateMarketType(2), and dismiss before the callback. I also want a test that passes null as first and checks that a null-parameter exception is thrown naming "this$0". A matching test with null as second should name the item label, and in that case the action must not run.